Queued ad signal events can be lost or delivered twice when they are flushed to the delegate while another thread is still adding events or flushing. Each queued event should reach the delegate exactly once, with none dropped and none duplicated.

Today `flushEvents` gets the delegate. If `pendingEvents` is not empty and the delegate is not null, it walks the queue, passing one-element entries to `f` and three-element entries to `c`, and then calls `clear()`, all without holding any lock. An event added after the loop finishes but before `clear()` is wiped without being delivered. An add that lands during the loop may also break the iteration. Two flushes running at once can both replay the same events before either one clears the queue.

I'll hold the queue's own monitor around the check, the replay and the clear. I still need to confirm that the add path locks that same object; the fix depends on it. I could instead copy the queue to a snapshot and clear it under the lock, then replay outside it. That keeps delegate calls out of the lock, but one block is simpler. The cost is that adds wait while the delegate runs. The delegate is still fetched before the lock, and when it is null the events simply stay queued. A test should run adds concurrently with one or two flushes and check that every event reaches the delegate exactly once.